The Helyx NFC scan template and its UI model use parameter names that differ from the rest of the component library. Examples are `subtitle`, `animatedIllustrationType`, `onCloseButtonClick` and `onRemoveDocumentButtonClick`. Callers should be able to use the same names across templates, so these should match the library-wide naming convention.

The composable singletons for the NFC scan template build previews with `NfcScanUiModel(subtitle = …)` and `NfcScanIllustration.Animated(animatedIllustrationType = …)`. They pass `onCloseButtonClick` and `onRemoveDocumentButtonClick` to `HelyxNFCScanTemplate`. Some other components are moving to shorter, generic names. The consent template, for example, now calls `HelyxHeader(onCloseClick = …)`. So the NFC template is being renamed to `description`, `type`, `onCloseClick` and `onPrimaryButtonClick`. `onPrimaryButtonClick` fits better than a document-specific name because the callback is tied to `primaryButtonText`, not to one use case.

These singletons only construct the template, so I update their named arguments to the new API. The renames themselves belong in the model, the illustration class and the template signature. Any other callers and previews probably need the same update, and I still need to check them. Behaviour should not change. A test or preview check should confirm that the description still renders under the title, the animated illustration still resolves, and both callbacks fire.